The InMobi interstitial load listener no longer compiles against the shared ad-loading APIs. The request result is now generic over the ad it carries, and the impression, event-tracker and success/fail factories use different parameter names than this listener passes. This adapter needs to line up with those APIs the same way the Ogury and Inneractive listeners do. It should still resolve its continuation at most once with a typed success or failure result, so that InMobi interstitials keep loading and reporting alongside the other networks.

Today InMobiLoadListener holds a CancellableContinuation of a raw DalvaVelRequestResult. On a successful load it builds an AdImpressionBase using adFormat, impressionId, priceFloor, requestDateMs, responseDateMs, adNetwork (from loader.settings) and adUnit. It then calls loader.success with dalvaVelId and ecpm, wrapping an InMobiInterstitialAd whose InterstitialEventTracker takes isAutoReported and config. On failure it calls loader.fail with dalvaVelId and error. The shared types have moved on: the result is now parameterised, and the neighbouring Ogury and Inneractive interstitial listeners are typed on AdShowController. So I type the continuation the same way and import AdShowController.

The remaining work is mechanical renaming to match the other adapters. The impression now takes adType, id, price, duration (still set to startTime), createdAt, network and networkPlacement, while creativeId stays. The network now comes from loader.provider.adNetwork rather than loader.settings, which matches the Inneractive listener, though I still need to check that the InMobi loader actually exposes provider. The tracker takes trackRevenue = true and di = loader.config. The factory calls take adUnit/price and adUnit/errorMessage. I keep the semantics as they are: the eCPM is still the requested price floor, and the isActive checks before and after building the result stay, so the at-most-once resume holds. I'm not going to touch behaviour here, because this is an alignment change.

A test should check that a successful load resumes exactly once with a success carrying the placement id as the ad unit, the floor as the price, and the creative id. It should also check that a failure passes status.message through unchanged, and that nothing resumes once the continuation has been cancelled.